In the adapter's loading-then-answer row, the delayed reveal uses the position the row had when it was bound. If rows are inserted or the list is cleared during the wait, the wrong row gets marked as answered, or the app crashes. The reveal must follow the row itself.

Right now, when `states.get(position)` is 0, `viewLoading` is shown and a runnable posted for 666 ms calls `states.set(position, 1)` and `notifyItemChanged(position)`. It uses the `position` captured at bind time. If an item is inserted above this row during the delay, the flag lands on a different row. If the list is cleared or shrinks, `states.set` probably throws an index error. The existing comment already admits this.

The fix is to read the holder's current position when the runnable fires, using `viewHolder.getAdapterPosition()`. If it returns `RecyclerView.NO_POSITION`, the row is gone and I skip the update. I could cancel the callback on recycle or clear instead, but I'd have to track every pending runnable. Reading the position late is simpler and covers inserts and removals alike.

One risk remains. If the holder is recycled and rebound to another row before the delay ends, the callback marks that new row. I still need to look at whether the recycle path handles this.

A test should insert a row above the loading row during the delay and check that the original row becomes answered. It should also clear the list during the delay and expect no crash and no state change.